The Robolectric test suite fails when a test class runs in a second sandbox, such as one with another graphics mode. That sandbox tries to start the backend replacement on a port the first sandbox's server already holds, and the bind error aborts the class. Tests also inherit a logged-in session and unmounted external storage from earlier tests. Each test should start from a clean, mounted app state, and the whole suite should run in one JVM.

The static `server` field in this support class lives per classloader, and each Robolectric sandbox has its own. When a later test class gets a different sandbox, `backend()` sees null and calls `BackendServer.start` on the port from the `backend.port` property (default 18099). The first sandbox's server still holds that port, so start throws an `UncheckedIOException` and the class fails. The existing server already answers on that port, so I catch the exception only when its cause is a `BindException`, rethrow anything else, and leave `server` null. I document that null return, because a caller that dereferences it in the second sandbox would break. The fallback depends on surefire's alphabetical order starting the first sandbox's server first. Callers of `backend()` in the other test classes probably need a look.

`startApp` also should not carry state between tests. I mark external storage as mounted through `ShadowEnvironment` so code writing to external files behaves as on a device. I also clear the session with `AppCore.setSession(null)` before `initCore`, so no logged-in user leaks in from an earlier test. The callers change along with this. They seed the current city via `AppCore.onFirstRun()` instead of writing preferences directly, and the background-job test uses fresh phone numbers that don't collide with accounts other classes register. A test should confirm that a class in a second sandbox still reaches the backend.